The job tests reach into grids by reflection. They pull the private "onClick" handler out and call it directly with a row, and sometimes with a hand-built column. That skips the real tap path, so a test can pass when a user could not actually click the row. The tests should click what is on screen, as an agent does, so they check real behaviour.

The agents test fetches the grid's "onClick" BiConsumer through AppHost.field. It calls it with a null column and the second row from getAllRows, then waits with AppHost.pass(1000) and idles. Nothing proves that the billing clerk's row is rendered or that a click on it would reach the handler. The null column is a made-up input that the real grid would probably never send. Instead I click the visible text "billing.clerk@example.com" through AppHost.clickText, the same way the partners and affiliates tests click on "TravelSure" and "Blue Wave Cruises".

There is one edge case. The grid's rows can already exist before the cell views are laid out, so clicking too early would find nothing. I therefore wait up to 300 for AppHost.view on the email to be non-null before the row-count check. With that, the fixed pass(1000) is no longer needed. The BiConsumer import goes away. The test still has to prove that the popup's emailEditor shows the clerk's address, and that the permission grant works as before.